The Robolectric UI tests each keep their own copy of the same user actions. The camera/context-data helper has its own sign-in, tap-a-view, tap-a-text, back and dialog lookup. The dashboard helper duplicates tapping and photo setup, and the logout test walks the drawer by hand. The copies have already drifted: one taps without checking that a view is enabled, and they settle for different lengths of time.

I want one shared place for what a user does. That means signing in to the first screen, tapping a view or a text, going back, reading the screen or the open dialog, and starting a fresh process. I also want the stub server to be able to start from a chosen seed file, so individual tests can set up their own data.

Today the host class provides the app process, the login form fill, the clock-following loop and a helper that lists the texts visible on the front activity. Everything a test does on the screens lives in separate helpers. Screens has signIn, which grants CAMERA and ACCESS_FINE_LOCATION, launches, signs in as testuser01 and waits up to 30000 ms for ContextDataActivity. It also has click, tapText, back and a dialog lookup that goes through the support FragmentManager to find a showing CustomDialog. Dash has its own copies plus REST uploads to the stub server. LogoutTest opens the drawer by iterating the ListView adapter itself and imports SyncManagerService to check whether sync has happened. So the same steps exist in three forms, and they already differ: Screens.click waits 200 ms and does not check isEnabled.

The fix is to move the user's actions into AppHost as instance methods, so every test calls them on the host it already holds. signInToFirstScreen takes the username and password as parameters instead of hardcoding one account, because the logout and dashboard tests use other users. click(View) asserts the view is non-null, enabled and that performClick returns true, since a user cannot tap a disabled button and a test that manages it anyway would hide a bug. tapIn climbs from the matched TextView to the nearest clickable ancestor. If it reaches a child of an AdapterView first, it calls performItemClick with the row's position and id, which is how list rows react to a real tap. Every step then runs 300 ms so the app can settle. I am standardising on one wait instead of keeping 200 in some places.

There is one edge case in dialog(). getFragments() on the support manager can return null before the activity has ever had a fragment, so I treat null as an empty list. When several dialogs are showing, the last one found wins, which I take as the newest. find() skips views that are not shown, so hidden pages of a ViewFlipper or gone layouts do not match. The failure message in tapIn includes the visible texts, which makes broken tests readable.

Some small predicates also belong here because more than one test needs them. loginFormShown checks that the front activity is LoginActivity and that main_view_flipper is on child 1, meaning the form rather than the start page. firstSyncDone reads the SyncLog timestamp. launchNewProcess resets the singletons and launches from the launcher entry, for tests that check what survives a restart. localeStrings maps resource ids through DBResourceHelper, because the visible labels follow the server's language rather than the Android resources.

startServer gains an overload that takes a seed File, and the no-argument form passes StubServer.DEFAULT_SEED. That way tests can start from their own data instead of uploading photos over REST in setup. It depends on StubServer.start accepting a seed, which has to change alongside this.

Once this is in place, Screens keeps only the camera and context-data specifics, Dash keeps the albums and drawer/menu helpers, and LogoutTest drops its own drawer walk and sync check. The existing camera, context data, dashboard and logout tests are the check. They should pass unchanged in behaviour through the shared methods, including the now-enforced enabled check. Any test that used to tap a disabled view will fail and will need a look.